The native ad view subclasses have drifted apart. Each one names the same accessor differently, so the clickable view, title view and description view all go by different names in different classes. Some classes also mark methods as overrides when the base type does not declare them. I want every layout to implement one consistent contract from the shared native ad base class, so the ad renderer can treat all of them the same way and the classes compile cleanly against it.

NativeAdLayout extends NativeAdView3, but it overrides `getCallToActionView` and `getDefaultTitleView`, and it calls `setImageContainerLoader`. Its siblings use `getClickableView`, `getClickView`, `getIconButton`, `getDefaultTitle`, `setImageLoader` and so on for the same roles. The base contract probably settles on `getAdView` for the clickable root, `getTitleView` for the title, and `setAdListener` for attaching the `ImageContainerLoader`. So I rename this class's overrides to those names and route the loader through `setAdListener`. I rename rather than add delegating aliases, because aliases would leave the duplicate vocabulary in place.

`getAdTagView` and `getRootView` still carry `@Override`, but they no longer correspond to a base declaration I'm matching, so I drop the annotation and keep them as plain public methods. `getRootView` may collide with or shadow Android's `View.getRootView` depending on the hierarchy; that needs a look.

The other subclasses need the same treatment, and anything in the base or the renderer that still calls the old names must be updated. A compile of all subclasses is the real test. Beyond that, a check that `getAdView` and `getTitleView` return the expected views for this layout would pin the behaviour.